The click-routing listeners cast their bottom-sheet dialog arguments to a type with the unclear name b_2 in com.google.android.material.bottomsheet. These casts and the comments about them should name the real Material bottom-sheet dialog type, BottomSheetDialog, so readers can tell what each handler expects.

MultiTargetClickListener picks a static handler by index and casts target1, target2 and target3 to that handler's types. Branch 1 hands a dialog to DislikedIngredientsFragment.onLikeClick, and branch 2 hands one to ContactInformationFragment.selectNoOption, both cast as b_2. The name says nothing about the object. Every sibling router has the same cast: NutritionClickRouterA and B, DialogClickListener, BackClickListener, GenderOptionDismissListener and the rest. So I am changing the type name in every listener together and leaving their dispatch logic alone. In this file that means the import and the two casts.

The handlers on the receiving side, such as onLikeClick and selectNoOption, have to declare BottomSheetDialog as well. If any still take b_2, the casts will not compile. That still needs a look across the project. In the Java listeners, comments that say "b_2" should say BottomSheetDialog too. The odd p_2 import is a separate question, so I leave it as it is. A test should build with the renamed type and fire branches 1 and 2 with a real BottomSheetDialog. It should check that the handlers receive the dialog and that no ClassCastException is thrown.